Tapping the SnapBG card on the home screen currently opens SnapBG's own home straight away, with no photo. SnapBG should behave like the preview hub instead: the user picks a photo first, the subject is cut out, and SnapBG's home then opens on that photo and its cut-out. Without this, the entry point drops users into an empty tool.

Right now HomeNavigator.navigate sends ROUTE_SNAP_BG directly to SnapBgMainActivity through activity.startActivity, while ROUTE_EDITOR_PREVIEW already goes through openPicker so the picker can hand the chosen photo onward. SnapBG needs a photo and a cut-out before its home is useful, so it should follow the same path. I'll route ROUTE_SNAP_BG through openPicker, update the comment to cover both routes, and drop the now-unused SnapBgMainActivity import. Having the picker own the photo flow seems cleaner than adding a second photo-selection step inside SnapBG itself.

The picker has to learn the "snap_bg" service. It should run the picked photo through DetectAndRemoveBackgroundActivity and open SnapBgMainActivity with the photo uri and the returned RemovedImageData. If the cut-out step returns no data, probably because the user backed out, nothing should open. The test should check that the home card starts the picker with service "snap_bg", and that a picked photo ends in SnapBG's home with the cut-out loaded, subject pixels kept and background transparent.